When no donation data has loaded yet and the user taps Donate, the screen crashes, because the other-link field is still unset at that point. Tapping Donate in that state should simply do nothing. Separately, a category or username that contains spaces, ampersands or other special characters corrupts the PayPal URL, so both should be sent URL-encoded.

In the Donate click handler, the code tests `otherlink.equals("")` and then `!otherlink.equals("")`. The comment I'm adding records that `otherlink` stays null until a load has succeeded. That means a failed or pending load, which the user sees as the "No data is available right now." alert, leads straight to a NullPointerException when they press Donate. I flip the first check to `"".equals(otherlink)`, which is null-tolerant, and guard the else-branch with `otherlink != null`. With null, neither branch fires, no activity starts, and nothing opens. I prefer this to defaulting `otherlink` to "", since an empty string means "use PayPal", and that would build a URL from data that never loaded. The PayPal URL joins `category` and `username` into the query string raw, so an ampersand or space in either would break the parameters. I wrap both in `Uri.encode`. The client code is left as it is. The other-link branch passes its URL through unchanged.

The test should open Donation with no data, dismiss the alert, click `donation_btn_donate`, and assert that no activity was started. An encoding check with a spaced category would also be worth pinning down.